When reverse geocoding fails, for example because there is no network, the location screen's content has no usable map link, even though the coordinates are already known. The map link only needs the latitude and longitude, so it should still be set when the address lookup throws. The address field should simply stay as it was.

Right now the method stores mLat and mLng first, then calls geoCoder.getFromLocation, appends the address lines to edAddress, and only at the end builds url. That url is the map link, with the coordinates as "[lat,lng]" Base64-encoded and URL-encoded into the id parameter. If getFromLocation throws IOException, control jumps to the catch and url keeps whatever it held before. On a first call that is probably nothing, so the link in the content text is missing or stale. The link does not depend on the geocoder at all, so building it alongside the coordinates, before the lookup, fixes this. I prefer that over rebuilding it inside the catch, which would duplicate the encoding. The catch comment then only needs to say that the address field keeps its earlier value.

For the test, the shadow Geocoder needs to be able to throw. I will give it a failure field that is reset after each test. The test should start the activity with failure set and check that the geocoder is called exactly once, that edContent holds the first template content followed by the click-to-open text containing the link, and that edAddress is empty.